The default wrapper class is the one element still built on the old base class and the old ASN.1 sequence type. The rest of the message hierarchy now sits on the versioned message base and the ASN1 types. The wrapper should follow them, so it compiles and parses and writes exactly like its siblings.

Today DefaultConstructedWrapper extends ConstructedElement and overrides parseFields and writeFields, which take an ASNSequenceOrSet and just call super. Its siblings, such as LocaleLanguage, EnableFlag, SessionIdentifier and ClaimsList, are moving to VersionedMessage with parseRequiredParams and writeRequiredParams over ASN1Sequence. Once that happens, the wrapper is probably the odd one out. Its overrides name a sequence type the others no longer use, and hooks the rest of the hierarchy does not override. The wrapper adds no fields of its own, so the fix is to change its parent to VersionedMessage. Its two delegating overrides become parseRequiredParams and writeRequiredParams on ASN1Sequence. The class comment needs to name the new parent.

I keep the overrides even though they only delegate. Dropping them would also work, but the sibling DefaultVersionInfo keeps the same pass-through pair, and matching it is clearer. Both constructors stay as they are. Whether anything still calls parseFields or writeFields on the wrapper needs a look. A test should write a default wrapper to a sequence and parse it back. The parse should return the same index that the VersionedMessage base alone would, with no extra elements.